When a server entry is opened, its cached channel list should appear right away, before the network load finishes, and a cache older than six hours should be refreshed in the background. The snapshot collector that does this is out of step with the cache loader and the view model's sync state. It is also never started when an entry is opened, so users only see channels once the full load is done.

Today syncSnapshotCollector loads the snapshot through a channelCacheLoader helper on Dispatchers.IO. It sets the sync time with lastSyncState.k(...) and starts the refresh through a delayedRefresh function. Those calls no longer fit what they point at. ChannelCacheLoader is now a SuspendLambda whose body lives in invokeSuspend and returns a ChannelList, and lastSyncState is used elsewhere through longValue. So the collector probably does not build. I'll construct ChannelCacheLoader with a null continuation and call invokeSuspend(Unit) directly, casting the result to ChannelList?. Its body reads the "canais" file and never suspends, so the null continuation is never used. I'll set lastSyncState.longValue and invoke the refresh object inside launch.

The rest stays as it is. A result for another device is dropped, a snapshot older than 21_600_000 ms launches the refresh in the caller's scope, and loading is cleared without waiting for it. MainViewModel also has to launch the collector next to loadServer when an entry is selected. A test should check four things: a cached Xtream list fills the categories and entries, a device switch during the load discards the result, a stale timestamp starts a refresh, and loading ends false.